The purchase history fragment calls framework and library methods through short, unclear names such as f1, u0, v0, P, Z, y0, b0, F, W0, i and d. Nobody reading it can tell which lifecycle callback, context lookup, string lookup or RecyclerView, adapter or SwipeRefreshLayout call is meant. That makes the paging, refresh and offline handling hard to follow and hard to check against the standard Fragment and RecyclerView APIs. The fragment should call those APIs by their usual names, in line with the sibling fragments, while its loading, paging and no-internet behaviour stays exactly the same.

Right now the fragment works entirely through these short names. The newInstance factory stores an empty Bundle with f1 and keeps the listener only in a field. The lifecycle overrides are u0 and v0. Context comes from P() and strings from Z(...). In the scroll callback, b0() gets the layout manager, F() the item count and W0() the last visible position. The adapter is refreshed with i(), and the swipe state is read with d(). The paging rule is still readable: the next page is requested when the last visible position plus one is at least the total count, but only if the total count is above zero and no load is running. Everything around that rule is opaque, though.

The fix is to map each name to the real API it stands for. f1 becomes setArguments, u0 and v0 become onCreate and onCreateView, and P() and Z() become getContext() and getString(). The RecyclerView calls become l to addOnItemTouchListener and b0 to getLayoutManager. On the layout manager, F becomes getItemCount and W0 becomes findLastVisibleItemPosition. The adapter's i becomes notifyDataSetChanged and the swipe layout's d becomes isRefreshing. Each of these is a one-to-one rename, so the paging condition, the connectivity checks and the visibility toggles keep their current logic.

I'm doing this by hand, one call at a time, and matching the sibling fragments. ExpiredCouponsFragment and PurchaseHistoryContadoFragment get the same mapping, so the three files end up reading alike. The alternative would be to wrap these calls in BaseFragment helpers, which would only put a second layer of names on top of the unclear ones. The real names are what anyone checking against the framework documentation will search for.

The y0 case needs care. It sits in the Swipe region, resets page to 0 and starts the request, and onCreateView also calls it to start the first load. I'm mapping it to onDestroyView, the same way ExpiredCouponsFragment maps its own y0. I'll still check whether that name matches how this method is really dispatched, because a refresh entry point named after a teardown callback reads oddly. The first load from onCreateView goes through it, and that needs to stay correct.

Some names remain unclear after this pass. These are purchasesRecycler.m, the anonymous RecyclerView.q_2 with its b(...) callback, and the LinearLayoutManager(1) constructor argument. In PurchaseHistoryContadoFragment the equivalents read addOnScrollListener and OnScrollListener.onScrolled. So these should probably get the same treatment, but I'll confirm what q_2 and that argument refer to before touching them. Helpers.isNetworkAvailable keeps its name here, even though the expired-coupons fragment still calls Helpers.g.

For testing, I want to pin down that behaviour is unchanged. The first page should load on view creation only when the network is available. With no network, a toast should appear and swipe should be disabled until onResult re-enables it. A scroll that brings the last item into view should trigger exactly one further request while loading is false, and none when the list is empty. After a load, the list should hold everything from PurchaseModel.getAll(), and isRefreshing should be cleared. A recreated fragment with a null listener should ignore item taps without crashing.